The cart request handlers no longer compile against the reworked cart domain. CartV3 now lives outside the KSA-specific model package, and CartManager exposes the split-shipment check as a function rather than a property. The subscription-frequency handler must build again, with its V3/V2 choice unchanged.

UpdateSubscriptionFrequencyRequestHandler returns early for anything that is not an UpdateSubscriptionFrequencyRequest. Otherwise it reads CartManager.isSplitShipment to pick the API version, then gets the regional shipping info and the IH city. It imports CartV3 from the ksa.model package. Both references are now stale, because CartV3 has moved to the shared carticl.model package and isSplitShipment has become a function. I fix the import and call isSplitShipment() at the same place. The value is still read once, before any request runs, so the V3/V2 decision stays fixed for the whole call.

The same two edits go into the revoke-coupon, unsubscribe, apply-trial, delete-all and load-cart handlers. Some of those also need renamed API parameters, such as zipCode and shippingCountry. That probably does not apply to this handler, but its call arguments need a look. A test should confirm that a split-shipment cart routes to the V3 API and any other cart routes to V2.